The system audio recorder cannot be restarted reliably. Once its recording thread ends, because no microphone is plugged in or after a stop, a later start either does nothing or reads from an audio source that is already released. Calling release on a recorder whose thread is not running should also free the audio source. Recording should resume whenever start is called again.

Today run() always begins with reinit set to false and loops only while MicphoneManager reports a microphone plugged in. When the loop ends, the thread has already released the AudioRecord and the microphone, and nothing clears mIsRecording. A second start probably refuses because of that flag. Even if a new thread did run, it would read from a released AudioRecord, since it never calls init(). If no microphone is plugged at all, the loop never runs, and the flag still stays set. Meanwhile release() only calls stop() and drops the listener, so an AudioRecord that no thread will ever release is leaked.

I will start reinit from whether mAudioRecord is in STATE_UNINITIALIZED. That reuses the existing rebuild path instead of adding a second one. At the end of run() I will clear mIsRecording under the lock, but only when mRecordThread is still the current thread, so a late-ending old thread cannot clear the flag of a newer one. In release() I will free the AudioRecord only when no thread is alive, because a running thread frees it itself. A test should check that nothing is read with no microphone plugged, that samples arrive after plugging one in and starting, and that samples arrive again after stop, join and a new start.